Book comment view types are written as bare integers, such as 127, 128 and 130, in the mappers, consumers and the book-details adapter. Nothing ties the number set on a row to the adapter case that renders it, so a typo or a drifted value shows the wrong row or none at all. Each view type should have one shared, named definition.

Right now Lv1ListLoader passes 128 to fillingData to tag the lv2 replies. When there is a next page, it builds the expand row with `list.last().copy(130)`. GetMore1Lv2Mapper, ParagraphCommentLv2Mapper and CommentListConsumer do the same. CommentListMapper and GetMore1Mapper use 127. BookDetailsAdapter switches on 123 through 133. I'll put named constants on BookCommentBean and use them everywhere, so producers and the adapter read from one definition. A local constant per file, or a Kotlin-only object, would keep the duplication, and the adapter is Java anyway.

Each constant must keep its current numeric value, or view holder recycling and the adapter cases stop matching. Lv1ListLoader's "more" logic, which subtracts 2 and appends the row only when the remainder is positive, stays as it is. There are probably more literal uses in files I haven't changed yet, and I should grep for them. A test should check that each constant equals its old integer and that the expand row from Lv1ListLoader carries the expand type.